Opening the Wikipedia page for a sky object from the player action menu still goes through an old miscellaneous helper. Everywhere else, Compose-related helpers are being gathered into one place. This handler should use that shared place too, so there is one code path for opening Wikipedia and no leftover stray helper.

In PlayerActionHandler, any kind above 4 casts obj to AlignmentSource and passes it, with this.model.activity, to MiscHelpers.openWikipedia. Other callers are moving to util.ComposeHelpers. SkyDataModel already calls ComposeHelpers.openWikipedia with its location and a catalog entry, and several packages are switching their ComposeHelpers import to the util package. Leaving this one call on MiscHelpers keeps a second helper class alive for a single method. I'll swap the import to util.ComposeHelpers and call its openWikipedia with the same two arguments.

I'm not adding a wrapper or a forwarding method in MiscHelpers. That would only prolong the split. I still need to check that ComposeHelpers.openWikipedia has an overload taking the activity type and an AlignmentSource, since SkyDataModel passes a different pair. The ClassCastException for a wrong argument type stays as it is. A test should confirm that a kind above 4 with an AlignmentSource still opens the same page as before.